On the message list, if I long-press to select messages, confirm the batch delete ("批量删除") and then press Back before the server answers, the list stops working. I want the success toast shown and the list reloaded from page 1 so the screen stays usable.

Today a long press sets isRefresh to false to block refreshing and creates a PpwMultipleSelection if none exists. When the delete answer arrives, deletedNewsByIdsSuccess sets isRefresh back to true, shows the message and calls mMultipleSelection.close() unconditionally. Pressing Back probably tears down the selection and nulls mMultipleSelection without restoring isRefresh. Two things then go wrong. The close call hits a null field, and any pull-to-refresh in between is swallowed because onRefresh only checks isRefresh. So I guard the close with a null check, and in onRefresh I block only while a selection is actually open. A missing selection with isRefresh still false is a leftover state, not a real reason to block.

I am not reworking the Back handling itself, because these two guards cover the answer in whatever order it arrives. A fresh selection should also not inherit the old select-all state, so I reset chooseAll when I create one. The test should select one message, confirm the delete, press Back, and then check three things: the request carries the Ids "n1,", the toast reads "删除成功", and exactly one more getUserNewsList load follows.